The search method on the stop-cards and PIN-reminder presenters is named as if it sorts cards. It actually narrows the full card list to matches and never reorders it. The name misleads anyone reading the fragments or presenters, so it should describe filtering instead.

In both StopCardsPresenter and PinReminderPresenter, sortWithSearch stores the query in currentSearch and passes a filtered subset of fullCardList to populateRecyclerView. In the stop-cards case that subset is cards not yet stopped whose ID or holder contains the query, and an empty string matches everything. Nothing in that path orders anything, so "sort" is the wrong word. Callers reinforce the confusion: the fragment comments already say the search "refilters" the list. I'm renaming it to filterWithSearch. That is a plain rename with no change to behaviour, and it's clearer than adding a wrapper or leaving an alias.

Every call site has to move together or the build breaks. That covers refreshView in both presenters, the onQueryTextChange listeners in both fragments, and the stop-card alert path that refilters with currentSearch to redraw the card flagged as stopping. I should still search the project for any other caller. A test should pin down that the filter keeps the existing input order and that an empty query returns all cards that are not stopped.